When a downstream collector throws while the half-block loader is emitting its rows, the loader's own catch swallows that error and emits a second, failure-shaped value. The loader should emit exactly one result and let collector errors propagate untouched.

Today `HalfBlockLoader.load` calls `collector.emit` inside the same try that wraps the delay, the `onlySport` check and the row building. If the collector throws during the successful emit, the generic `catch (e: Exception)` treats that as a loading failure and calls `emit(arrayOf(1))` again. That second emit comes after the downstream has already failed, which breaks Flow's exception transparency. It also hides the real error from the caller. The same pattern sits in the full-block loader, the scroll-block fetchers, the row rebuilders and the ad fetcher, so they all need the same fix.

I'll turn the try/catch into an expression that only builds the array: `[1, rows]` on success, `[1]` on failure. Then I'll call `collector.emit(result)` once, after the try. This keeps the existing failure value and avoids adding a separate catch for collector exceptions. A test should cover three things. A collector that throws on the first value gets that same exception back, and no second emission is attempted. A load that fails still emits `[1]` exactly once. A load that succeeds still emits `[1, rows]`.